In the learning tests, only the AdaBoost and genetic learner loops clean up the "__log" files that learning leaves in the temporary folder. Any other test that calls learn more than once in a loop would fail, because the shared helper expects exactly one log file. Cleanup should happen once, for every learner test, so each learn call starts clean.

The shared learn helper in LearnTest writes the classifier, reads it back, and lists the names in the temporary folder that start with "classifier.txt__log". It asserts there is exactly one. The helper leaves that log file in place. So the AdaBoost and genetic tests, which call learn inside a loop over algorithms or learn types, each end their loop body by deleting every file whose name contains "__log". Without that, the next pass would find two logs and the count assertion would fail. That burden falls on every caller that learns more than once. Callers that forget it break in a confusing way.

I'll move the cleanup into the helper. I'll list the folder as File objects rather than names, keep the assertion of exactly one, and then delete that single file. The helper has already checked the name prefix, so deleting it is narrower than the callers' "contains __log" filter, and it can't remove unrelated files. Then I'll drop both loop-end deletions. The loops should still pass, because each pass now starts with no log left over.